The project does not compile. The coupon list adapter, and several other screens and dialogs, look up view IDs through `R.ViewIds`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Every `R.ViewIds.x` reference therefore fails to resolve, and the build breaks. The coupon list needs to reference its views (title, discount, conditions, category name, end time, receive button, card layout) through the real generated ID class. Binding, click handling and styling should behave exactly as intended, so the app builds and the coupon list renders again.

Right now `CouponsListAdapter` binds each coupon row by calling `helper.setText`, `setTextColor`, `setBackgroundRes` and `addOnClickListener` on the view holder. It identifies views with constants like `R.ViewIds.titleView` and `R.ViewIds.receiveTextView`. The logic around those calls is sound. It branches on `intentType` and the item's `status`, along with the date-window checks, to pick a label and to choose between the `notUse` and `available` styling. None of that can run, because `R.ViewIds` is not something aapt generates. The generated class exposes IDs as `R.id`, so every one of these references is an unresolved symbol.

The cause is a single naming mistake repeated everywhere. Other files have the same problem: the graphic detail fragment and the update-freight dialog use `R.ViewIds.`, and a couple of Kotlin classes use a bare `ViewIds.`. Those Kotlin classes even import `com.velmerel.p2501.R.ViewIds` or `com.velmerel.p2501.ViewIds` directly. So the fix has to be project-wide, not just this adapter.

I see two options. One is to keep the `ViewIds` spelling and alias it with `import com.velmerel.p2501.R.id as ViewIds`. That is reasonable in files that already use a bare `ViewIds.x` and have an import line to correct. This adapter, though, qualifies everything as `R.ViewIds.x` off the `R` class itself, and an import alias cannot make `R.ViewIds` resolve. Here I will just write `R.id.x`, the conventional form that anyone reading Android code expects. Adding a hand-written `ViewIds` object that forwards to `R.id` would be pointless extra code. In Java files such as `UpdateFreightDialog`, the `case R.ViewIds.lessCommodity:` labels also need to become `R.id`. Whether `R.id` values are usable as switch constants depends on the module's build setup, so that is worth checking when it compiles.

The replacement is strictly mechanical. The view names stay the same (`titleView`, `discountTextView`, `conditionsTextView`, `cateNameTextView`, `endTimeTextView`, `receiveTextView`, `cardLayout`). They have to match IDs that actually exist in the item layout, and I should confirm that in the layout XML rather than assume it. If any name differs, `R.id` will fail to compile just as loudly, which is useful. The drawable and string references (`R.drawable.color_dddddd_5r`, `R.string.receive`, and the rest) already use the correct generated classes and stay untouched. I won't change the branching, the `item.notUse` assignments, or the colours either, since this is a reference fix, not a behaviour change.

Beyond this adapter, I still need to sweep every remaining `R.ViewIds` and bare `ViewIds` use across the modules. Some files nearby also call `MmkvDataUtil.getInstance()` where the utility apparently exposes an `instance` property. That probably belongs in the same build-fixing pass, but I should check its declaration before touching it. One more point: `R` in some files may refer to a library module's R rather than the app's, since some code explicitly writes `com.velmerel.p2501.R.string`. I'll verify that the `R` imported here owns these IDs.

For testing, the first bar is that the project compiles. After that, a simple instrumentation or Robolectric test can bind the adapter with a coupon per status. It should assert that `receiveTextView` shows the expected string (receive, invalid, used, locked, received) and that the card background switches between the two drawables. That pins down that the IDs reach real views and that the row's behaviour is preserved.